The row-tracking in PVTableModel gets rows wrong in three cases. A row added after a delete is not recorded by its tracking number. Sorting with nulls last makes rows that only moved look deleted and re-added. Growing the table with setRowData past the end fires an insert event that also covers the last existing row. Fix all three and cover them with tests.

In setRowData, when the index is at or beyond the row count, the insert event starts at `i-1`, so listeners are told an existing row was inserted. It should start at the old row count. In rowAdd, addModRow gets `m_nextFreeTrackRow`. The existing test reads a tracking number back from getModVec, so addModRow probably takes a row position and translates it. That means the new row has to be passed by its position, `m_posVec.size()-1`, and not by its tracking number. After a delete, the two values differ.

The null-moving loop at the end of sorting calls rowDelAt(0) and then rowAdd. With tracking on, that records a deletion and hands out a fresh tracking number, so a row that only moved loses its original row. Rather than bypass these helpers there, I will have rowDelAt and rowAdd skip tracking while `m_sorting` is set, as rowSetAt already does. The loop then rotates `m_posVec` itself. This keeps every position and data move inside the sort code.

The tests should pin down three things. First, deleting row 0 and then growing the count back records the new row's tracking number. Second, after sorting with nulls last, the moved row keeps its original row and the mod list stays empty. Third, setRowData at index 5 on the four-row model reports inserted rows 4 to 5 and leaves six rows.